Saving an article to favourites loses its article type, so the saved entry cannot tell a photo gallery from an ordinary article. Opening a gallery from the favourites list then probably goes to the wrong screen. The collected record should keep the type, with "1" meaning a gallery.

Today `CollectStore.collect` takes `articleType` but ignores it. It puts only the title, icon URL, news id and column id into the ContentValues and inserts them through `CollectProvider.CONTENT_URI`. The javadoc even says the type is not stored locally. So whatever reads favourites back cannot know that an entry was a gallery ("1"). The simplest fix is to also put `articleType` under `COLLECT_DATATYPE` in the same insert, and to update the javadoc to say so. I am not adding another column or a separate method, because callers already pass the value.

Some things still need a check. I have to confirm that the provider's table really has a `COLLECT_DATATYPE` column, or else the insert could fail and `collect` would return false. I also need to see how rows saved before this change, with no type, are read back; they should probably fall back to the ordinary article path. The favourites list reader probably has to branch on this value to open galleries. A test should insert with type "1" and check that the row comes back with `COLLECT_DATATYPE` equal to "1".